The provider configuration object that every session carries gives its fields names that do not match what they hold. The panel base URL is called `icon`, the username is `link`, the password is `target`, the playlist URL is `color`, the partner code is `summary`, and so on. This makes login, catalog loading, stream URL building and session persistence hard to read and easy to get wrong. Please give these fields names that match their contents across the app, with no change in behaviour: the same requests, the same URLs and the same saved data.

Today the repository reads a `PanelConfig` whose fields mean something other than what they say. `icon` is the panel base URL, used to build `player_api.php` requests and the `/live/`, `/movie/`, `/series/` and `/timeshift/` stream paths. `link` and `target` are the username and password. `color` is the m3u playlist URL, `summary` the partner code, `footer` the playlist name, `order` the source revision and `active` the demo flag. `name` holds the source id and `label` the display name. The JSON parsing in the session builder shows the real meaning, for example `extra.icon = trimTrailingSlash(source.optString("url", ""))`. The rest of the code only makes sense if you keep that mapping in your head.

I plan a straight rename with no behaviour change: `icon` to `url`, `link` to `username`, `target` to `password`, `color` to `m3uUrl`, `summary` to `partnerCode`, `footer` to `playlistName`, `order` to `revision`, `active` to `demo`, `name` to `id` and `label` to `name`. These names follow the JSON keys the values are read from, so each assignment reads as key to field. I could instead leave the fields alone and add comments or accessor methods. Comments go stale, though, and accessors would leave two names for the same thing.

The risky part is `name`. The old `name` becomes `id`, and the old `label` takes over the name `name`. Both are Strings, so the compiler will not catch a reader I miss. Any leftover `panel.name` would quietly switch from the id to the display name. I have to move every old `name` reader to `id` before anything is renamed into `name`. Two places here matter: the provider fallback in the catalog load, which becomes `panel.id`, and the playlist-name default, which becomes `extra.name`. The same check applies in `AppPrefs`, `LoginTask` and `ContentTask`, which also write or read these fields. Those files have to change together with this one, and probably other callers I still need to look through.

The comments that explain these fields need updating too. One describes the session-usability check as "icon empty && color empty". Another, in `hasUsableSource`, talks about a non-empty "summary". Those become url / m3uUrl and partner code. The logic itself, including the operator precedence the comments describe, stays as it is. The `providerChanged` comparison keeps the same six fields plus `height`, now under the new names. The saved-access matching and `localStateKey` keep using the same values, so stored favorites and progress keys do not move.

Persistence is the place where a rename could leak into stored data. `AppPrefs` writes the JSON with string keys, and those keys must stay exactly as they are. Only the Java field references change, so sessions saved before the rename still load afterwards. I will check that no code serializes the fields by reflection or by field name. If one does, the stored keys would shift.

For tests, I want a round trip. Parse a login response whose source has id, name, url, revision, demo and credentials. Then check the values land in the right fields, that the stream URLs for live, movie, series and timeshift come out exactly as before, and that `checkConnection` builds the same query. I also want a case where only the password or only the revision changes, which must still count as a provider change. A last test should check that the catalog provider string still comes from the source id and not the display name when no session is expected.